Asking for text colours with the Green, Dynamic or Default theme colour crashes today with "No app/theme2 palette for … yet", because only some theme colours are mapped to a palette. Every theme colour should return the matching light or dark scheme, following the system night mode. That keeps text composables consistent with the app theme and stops them crashing for users on those settings.

`colorsFor` reads the `Configuration` from the composition and decides dark or light by checking `uiMode` against `UI_MODE_NIGHT_MASK`. It then switches on `ThemeColor`. Red, Orange and Purple pick from their theme classes, and any colour without a case falls into a `default` branch that throws `IllegalStateException`. To fill the gap I make each remaining colour an explicit case, not another catch-all. Once every constant has a case the switch expression no longer needs `default`. Adding a new `ThemeColor` then breaks compilation instead of crashing at runtime.

I also want `colorsFor` to agree with `SystemBarStyles.ApplySystemBars`, which still picks schemes by ordinal. Its own comment warns that this is fragile, so I match on names here. Green maps to `PaletteColors.darkScheme` / `lightScheme`. Dynamic consumes the `Context` local only in its own branch and calls `H9.C_2.j` or `k` when `SDK_INT >= 31`. Below that, and for Default, it uses `SystemBarStyles.darkScheme` / `lightScheme`. The dynamic results probably aren't `colors.ColorPalette`, so the return type widens to `S.I_2`. Every caller still needs checking against the new type.

Tests should cover several things. Every `ThemeColor` value must return without throwing. The night flag must select the dark scheme. Green must map to the green palette. Dynamic below API 31 must give the same scheme as Default.